SplashActivity opens the home screen by naming its class as a string. Nothing checks that name when the app is built, so a rename or move of HomeActivity breaks startup without warning. The handoff from splash to home should fail to compile if the target is wrong, and should stay easy to follow in tests.

Right now SplashActivity sets launchState to 1, then builds the home intent with setClassName and the literal "com.seltavik.ld.dict.activity.HomeActivity". If that launch path runs, it copies any extras from the incoming intent onto the home intent. The string works today, but the compiler cannot check it and an IDE refactor will not update it. If HomeActivity is ever renamed or moved, the splash screen fails silently until runtime. I will import HomeActivity and use the Intent(Context, Class) constructor. The resulting component is the same, so the extras forwarding and the launchState handling stay as they are.

A test should start SplashActivity with launchState reset to 0 and read the next started activity. It should check that the component class name equals HomeActivity. A new HomeActivityTest starts SplashActivity this way through its startFromSplash helper, which builds HomeActivity from that intent without checking its class name, and the test then exercises its tiles. The extras copy still needs coverage, for example "fromWOD" or "fromGcm" extras that reach HomeActivity by way of the splash screen.